The message list adapter and its view holder use names like RecyclerView.a_2, RecyclerView.x and ButterKnife.a, which don't match the public RecyclerView and ButterKnife APIs. The adapters should use the real library names so the code compiles against those libraries and reads clearly.

MessageAdapter extends RecyclerView.a_2 typed on its own MessageViewHolder. That holder extends RecyclerView.x and calls ButterKnife.a(this, itemView) to fill its @BindView fields such as mTextViewTimeStamp. It's unclear what these short names refer to. The public API has RecyclerView.Adapter, RecyclerView.ViewHolder and ButterKnife.bind(target, view), and the constructor signatures and the @BindView annotations already match those. So the fix is a straight rename to the standard types and method, with no change in behaviour. I'm not adding wrappers or aliases that would keep the odd names alive.

The same names appear in the sibling adapters: TextOfferAdapter, DrawerAdapter, PublicProfileAdapter and MyAdvertisedAdAdapter. Two of those files, PublicProfileAdapter and MyAdvertisedAdAdapter, also use Glide and CircularProgressDrawable under short names. All of these have to move together, or the project won't compile consistently. Any remaining references to a_2 or x elsewhere in the project still need a look. The best check is a successful build, plus a quick run to confirm that the message rows bind their views and that long-press still reports the holder's adapter position.